Several methods in the isLayoutResultStale class begin with a local computation, `int i = 2 % 2;`, whose result is never read. It adds noise and compiler warnings. The methods should lose this clutter while behaving exactly as before.

In valueOf, readString and provide, the first statement computes 2 % 2 into a local `i` that nothing reads afterwards. It is a constant expression with no side effects, so it contributes nothing: the real work starts with updating stateA/stateB or reading getShowFloatingToolbar.valueOf.read(). Deleting the statement from each method is the whole fix. I keep the later locals (`i2`, `i3`) untouched, even though `i3` in readString also looks unused in the lines I can see. Touching the counter arithmetic or renaming things would widen the change beyond dead-code removal. Whether `i3` is truly dead still needs a look further down.

Since `i` is declared only locally and shadows nothing, removing it cannot break other references within these methods. The same pattern probably exists in other files, but I apply the edit only here. A test should pin down that provide still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when read() returns null. It should also check that valueOf and readString return the same values and leave stateA and stateB in the same state as before.